The accounting reports need to be trustworthy in two places. When a posted entry and a later entry move money out of the same account, the general balance should show the net figure for each account type, with both sides still matching, instead of only covering a single simple entry. The purchase book reports (the purchase ledger query, the PLE purchase register and its simplified version) should list each purchase together with its supplier's document number and name, and with its total, taken from the person record the purchase points to. These reports feed tax filings, so wrong or missing supplier data matters.

Right now the balanced-entry test only ever posts one kind of entry. The `asiento` helper hardcodes accounts "1041" and "501" and a debit of 500, and lets the caller choose only the credit amount. That is enough to check that an unbalanced entry (500 against 400) is rejected with a 0 status and that a balanced one reaches the diary, the general diary view, the account search and the trial balance. It cannot check how `list__balance__general` nets movements when an account is both debited and credited. The only balance-general check today is that the first two rows' fourth column are equal, and that holds trivially with one entry.

I want the helper to take the debit account, the credit account and both amounts, so a test can post a second, independent entry. After the 500 contribution I post 212.40 from "9411" against "1041", which must return status 1. Account 1041 then nets 500 − 212.40, so the first balance-general row ordered by `id_tipocuenta` should read "287.60", and the equality with the second row still has to hold. That fixes both the netting and the two-decimal formatting. I pick a non-round amount on purpose, to catch rounding or float-formatting slips. The existing calls in this test change to pass "1041", "501", 500 and the credit amount explicitly. Any other use of `asiento` in the project would also need updating, and that still needs a look.

For purchases, nothing covers the purchase book reports at all. I seed a supplier in `planillas.tbl_persona` with id 'P97' and a purchase in `contabilidad.tbl_compra` for company 9701 with subtotal 100, IGV 18 and total 118, with `id_proveedor` pointing at that person. Then I query each report filtered by `id_empresa=9701`. `list_ConsultarLibroCompras` must expose the supplier's `numero_documento`, `v__registrocontableCompras__ple` must give `total` as "118.00", and the simplified PLE view must give `razon_social` as "PROVEEDOR". This pins the join from purchase to person in each report. If any of them fails to resolve the supplier, it probably drops the row, which makes the lookup fail, or returns a null name.

Edge cases: the fixed ids 9701 and 'P97' must not collide with other fixtures, and the `id_empresa` filter keeps unrelated purchases out of the results. If the reports or the join turn out to be broken, the fix belongs in the report queries, not in the test. The test describes only the output expected from the data actually stored.